The member registration form no longer builds against the current registration models, form-field configuration, presenter and host activity, so the sign-up flow is broken. The form should keep every field it has now, with the same required flags, length limits and checks. The email field should still be treated as an email, and the confirm-password field should still have to match the password. The member check should keep sending name, phone and date of birth, and a finished form should move on to the payment step. The background store-list load that the screen expects must be present.

MemberRegisterFragment builds its form in setupFormFields with one FieldConfig per field. Each config gets a display string through setHint and flags such as setRequired, setMaxLength, setNumeric, setPassword and setPattern. The email field is marked with setEmailInput, and the confirm-password field is tied to passwordField through setConfirmField. The member check fills a MemberProfile from com.valviza.app.local.request with name, phone and the year/month of birth, with the slash stripped, and hands it to registerPresenter.checkMember. When the form is done, the collected values go to RegisterFormActivity.proceedToVerification.

Those names have all drifted away from the code around the fragment. The registration data type is now RegisterData in com.valviza.app.local.model.request. CouponRegisterActivity and RegisterPaymentActivity already hold a RegisterData, and the payment activity passes it as a Parcelable extra. FieldConfig now says "label" where it used to say "hint", and probably also "email" and "match field" where it said "email input" and "confirm field". Those renamed setters still need a check. The generated RegisterStepOneFragment assigns fields named registerForm, registerPresenter, memberRepository and promotionValidator. It also probably calls a loadStoreList method on this class in the background, and the fragment has no such method. So the failures come from renamed collaborators, not from any change in behaviour, and I want each fix to keep behaviour the same.

For that reason I rename the calls and leave the field values as they are. The labels still come from the same member_register_hint_* strings. The email field keeps its 50-character limit and its address pattern. The limits of 30 for the names and 7 for the year/month stay. The confirm field still points at passwordField. The member-check method still builds the profile the same way and still converts YYYY/MM to YYYYMM. The presenter entry point for this check now seems to be showComment. The name is unclear, so before I rely on it I need to confirm it really runs the duplicate-member check and not something that only shows text. The same goes for the host activity: the step after the form is continueToPayment, which fits the payment activity now taking RegisterData.

The generated subclass needs loadStoreList, so the simplest correct body is an empty one. initForm already refills the pickup store list. Loading it again in the background would repeat the work and could race with the selector being filled on the UI thread. I note this in the method's comment so no one later puts a fetch in there thinking the method is missing its body. Writing my own store-fetch here is tempting, but it would split the ownership of the selector.

A few edge cases stay as they are. The confirm-password config still has no key. That is probably intentional, so the confirm value does not end up in the collected params, but I should check that FormView copes with a field that has no key. The merge order around collectValues is untouched, so form values still win over the extra params. The imports need to follow the new package, and any leftover reference to the old MemberProfile path in this file has to go, or the build fails again.

A test should pin down the things the renames could quietly break. Every field should show its label string. The email field should be flagged as email and reject a malformed address. The confirm field should reject a value that differs from the password. The member check should pass a RegisterData whose date of birth has no slash, for example 2001/05 becoming 200105, along with the name and phone. A valid form should call continueToPayment with the merged params. Calling loadStoreList should leave the store selector exactly as initForm filled it.